In the download worker's startWork, the AsyncCallback object is stored in a variable named callbackToFutureAdapter. That reads like the CallbackToFutureAdapter class it sits inside, so readers can confuse the callback with the adapter. It should get a name that says what it is, with no change in behaviour.

Inside the CallbackToFutureAdapter.getFuture block, startWork builds an anonymous AsyncCallback that reports progress under the "progress" key and completes the future. It hands that object to FileDownloader.getInstance().download when modelName, modelFolder and modelUrl are all non-null. It also returns the object as the block's last expression, which per the comment serves as the future's debug tag. The variable name callbackToFutureAdapter echoes the enclosing class, so it hides the object's real role, which is the download's callback.

I'll rename it downloadCallback at all three places: where it is declared, where it is passed to download, and where it is returned as the tag. The variable is local to the lambda, so nothing outside has to change. The rename alters no logic, the null check or its else branch calling it.set(result). Existing tests should pass unchanged. No new test is needed beyond confirming the worker still compiles and reports progress.